Playlist handling has three problems. When reading a saved playlist fails, the status never shows a loading error. Cancelling an expansion sets the cancelled status but the handler keeps running afterwards. When expansion succeeds, AudioService gets the unexpanded base playlist instead of the expanded one, so playback uses the wrong tracks. Status and playback should match what actually happened.

In loadPlaylist, when the loader reports hasFailed() the method returns null and leaves the status unchanged, as its doc comment says. The caller then cannot tell a failed read apart from a stale or missing file. I want a failure to set PlaylistStatus.ERROR_LOADING right after load(). Cancellation keeps its current behaviour, because the caller sets a cancelled status itself. The doc comment needs to describe this new contract. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then probably continues into whatever follows the if/else chain, which could overwrite the status or do more work. Returning immediately after the broadcast is the smallest fix and keeps the existing branch order.

On success, AudioService.onPlaylistExpanded is called with basePlaylist, and a comment presents that as intended. Expansion exists to give the service the expanded tracks, so I pass result and correct the comment. The inner result != null check is redundant but harmless, so I leave it. Tests should cover several cases. A failing loader should leave the status at ERROR_LOADING, while a cancelled loader should leave the caller's status alone. A cancelled expansion should end with CANCELLED_EXPANDING and nothing sent to AudioService. A successful expansion should hand AudioService the expanded playlist.